The invoice template response wrapper, and the related template, template settings and error wrappers, contain explicit casts that do nothing. The converter and array helpers already return the right types, so each cast is noise. It clutters every accessor, causes redundant-cast warnings, and could hide a real type mismatch if a helper's signature ever changes. I want these classes to read cleanly and compile without those warnings. Every getter, setter and JSON export must behave exactly as it does today.

In this class the getter for `defaultTemplate` casts the result of `getConverter().asNative(..., InvoiceTemplate.class)` to `InvoiceTemplate`. The element converter for `templates` does the same cast. The setter casts the result of `toJsArray` to `V8Array` before passing it to `impl.add`. The JSON export casts `createJsArray().push(impl)` to `V8Array` before calling `executeStringFunction("stringify", ...)`. These casts can only be dropped if the helpers are already typed this way. `asNative` would have to return the type named by its class argument, probably through a generic parameter. `push` on the array from `createJsArray` would have to return `V8Array`, and `toJsArray` would have to return `V8Array`. I still need to confirm those signatures before relying on this.

I'm removing the casts rather than adding typed wrapper helpers, because the existing signatures already give the right types. The same pattern appears in the sibling wrappers, so I'm handling them in the same pass. `InvoiceTemplate` has `(String)` casts on `impl.getString`, `asNative` casts for settings and `Invoice`, and `push` casts in its JSON export and constructor. `InvoiceTemplateSettings` has the same JSON export cast. `PayPalError` has its converter cast. I'm deliberately keeping the `(V8Object)` cast on `asJs(value)` inside the push callback, since that one probably narrows a general return type and is still needed.

Nothing about runtime behaviour should change. The UNDEFINED/NULL checks still return null before any conversion happens. The setter still replaces the `templates` property with a fresh array. The JSON export still stringifies `impl`. Tests should confirm that a missing `defaultTemplate` yields null and that `templates` round-trips through set and get. They should also confirm that the JSON output of the four classes matches what it produces today, and that the build is free of redundant-cast warnings for these files.